In the modal bottom sheet, tall content does not scroll. When the content exceeds the sheet's maximum height, which is 40dp less than the screen height, the overflowing part stays out of reach. This affects the portrait leading-icon layout too. Users should be able to scroll through everything in the sheet on any screen size.

The content modifier in ModalBottomSheet applies `scrollable` with the shared `scrollState`, vertical orientation and no reverse direction, and then caps the height with `heightIn(max = screenHeightDp - 40.dp)`. `scrollable` only turns drag gestures into changes to the scroll state. It does not measure children with unbounded height and does not offset them. So the state moves, but the content is just clipped at the cap. I plan to replace it with `verticalScroll(scrollState)` placed after `heightIn`. Then the viewport is bounded by the cap, the content inside is measured without a height limit, and it is offset by the scroll value. With that, the Orientation and scrollable imports are no longer needed.

Measuring without a height limit breaks a nested fill. In PortraitLeadingIconLayout, the inner Column uses `Modifier.weight(1f)`, and weight needs a bounded height from its parent. Under a vertical scroll that bound no longer exists, so I drop the weight and let the column wrap its content. The other layouts selected by `heightSizeClass` probably need the same check for weight or fillMaxHeight. A test should confirm two things: an item below the 40dp-capped viewport becomes visible after a swipe, and short content still wraps its height instead of stretching.